The diet record row adapter reaches every view in its item binding through single-letter fields such as a, b, c and g. Reading or changing the row means checking the binding class each time to learn which letter is the delete button, the sliding foreground or the back kcal label. The row's views should be referenced by descriptive names throughout, with no change to how a row looks or behaves.

Right now the row binding uses opaque fields. a is the delete TextView behind the row, b is the LinearLayout foreground that slides left, c is the meal icon, d is the kcal on the foreground, e is the description, f is the title and g is the kcal behind the row. The only guide to this mapping is the comments in Health3sdkItemDietRecordBinding. In the adapter, binding.b.translationX is set to -88dp for selectedPosition and reset to 0 for recycled rows, and the click listeners sit on a and b. With letter names it is easy to mix up the two kcal views or to put the swipe offset on the wrong view. I am renaming the binding fields (health3DeleteButton, health3ForegroundContainer, health3IvMeal, health3TvKcal, health3TvDesc, health3TvTitle, health3TvKcalBack) and updating every use. I am not wrapping the letter fields in helper accessors, because that would still leave the binding unreadable.

The behaviour has to stay identical. The same icon choice by type, the same buildKcalText(item.kcal, 17, 13) on both kcal views, and the same 88dp offset and reset all still apply. Tapping the delete button still clears the selection, calls notifyDataSetChanged and fires onItemClick, and tapping the foreground only closes the row. The constructor parameter order of the binding must stay the same. Other users of this binding still need updating, such as DietTest, which checks row.b.translationX and clicks row.a. The test should still confirm that a swiped row has negative translationX and that clicking delete removes the item.